TabLayout2 calls Material tab APIs through short single-letter names whose meaning is unclear: a field "b" on TabView, listener methods a/b/c, an addTab override called b, and mediator calls a()/b(). These names do not match the TabLayout, OnTabSelectedListener and TabLayoutMediator API the rest of the module now builds against, so the class does not line up with the library. TabLayout2 should use the library's real member names, so that it compiles and the selected-tab bold/size styling, tab margins and ViewPager2 binding keep working as they do now.

TabLayout2 does three things on top of TabLayout. It restyles the tab's TextView when a tab is selected or unselected. It forces start and end margins on each tab view after it is added. It rebinds a TabLayoutMediator to a ViewPager2. Every one of these reaches the library through a name that is unclear: getDeclaredField("b") for the TabView text view, a(...) to register the listener, overrides named a, b and c, an override of b(position, tab, setSelected), and mediator?.a() and b(). The companion files in the SVGA players are moving to descriptive names in the same way (setDynamicImage, isAnimating, decodeFromAssets, stopAnimation). So the task is to make this class speak the same API: addOnTabSelectedListener, onTabReselected/onTabSelected/onTabUnselected, addTab, and attach/detach.

The mapping has to be exact, not guessed from the letters. The comment on the listener already says b applies bold and the selected size and c reverts them, so b becomes onTabSelected, c becomes onTabUnselected, and the empty a becomes onTabReselected. onTabUnselected keeps its non-null Tab parameter, and the existing tab?. calls inside it stay as they are. For the mediator, bindViewPager and bindViewPagerTitles call b() before creating a new mediator and a() after, so b is detach and a is attach. The addTab override is the trickiest part. The old signature puts position first, but the library's addTab(tab, position, setSelected) puts the tab first. The override and its super call must both switch order, or the override would not compile because it would override nothing. The doc comment that mentions super.b should be updated to match.

The reflective field lookup is the other risk. Renaming "b" to "textView" is only correct if TabView in the current library version really declares a field by that name, and that needs a check against the dependency. The type is Field?, but getDeclaredField throws NoSuchFieldException when the field is missing, and that exception would surface from the lazy on first use. Selection handling does tolerate a failed cast, because the as? TextView simply does nothing. A direct reference would be cleaner, but the field is not public, so reflection stays.

Tests should cover four things. Selecting a tab sets bold and tabTextSelectSize on its TextView, and unselecting reverts to normal weight and tabTextSize. A newly added tab carries tabMarginStart and tabMarginEnd. Calling bindViewPagerTitles twice detaches the first mediator before attaching the second, and the titles list still needs an entry for every page position. The SensorsDataAutoTrackHelper call in onTabSelected should still fire.